When the guided workout screen closes partway through a set, without the session being ended, the link to the paired strap stays open and the watch callback stays registered. Leaving the screen any way at all should release the strap connection and scanning, so nothing lingers afterwards.

Today onCleared in GuidedWorkoutViewModel only cancels the adapter's discovery, then disposes compositeDisposable and rxWorker. Its comment assumes the GATT connection and LE scan are always closed by stopData inside endSession. That assumption fails when the user backs out or the activity is destroyed mid-set, because endSession never runs. The BluetoothGatt stays open, and getDeviceInfoCallBack stays registered with BLEManager and probably keeps the view model reachable.

The fix is to call stopData from onCleared, the same teardown endSession uses, and to unregister getDeviceInfoCallBack there. I'm not adding a separate cleanup path. Both calls go inside the existing block that cancels discovery, ahead of the disposals. If endSession has already run, stopData runs a second time, so I still need to check that a repeated close is harmless. I'll also update the comment. A Robolectric test should pair the strap, start a set, check that the last BluetoothGatt is open, destroy the controller without ending the session, and then assert the link is closed.